The play reporter no longer builds against the reworked player kit and reporter API. The player core is now the nested `PlayerCore` interface of the player API, and its accessor names have changed. The metrics config methods, the app-context accessor, the cache key field and several model types have also been renamed. `SimReporter` now takes prepare-style info for the generic video event.

The reporter needs to compile again. It should keep sending the same events and the same fields, with the same defaults when the player or config is missing. Play, stop, prepare, session and surface metrics depend on it.

Right now `PlayerReporter` builds every report (play start, playback, stop, prepare, event, play session, surface) by reading from a `PlayerCore`. Each report then layers the config's custom map before the caller's `customMap`, and that ordering is documented and must survive. The calls it makes are `getPlayMode`, `getNetworkType`, `getPlayBitrate`, `getDownloadSpeed`, `getPlayerType`, `isSuperResolution`, `getFloatOption`, `getSourceKey`, `getVideoWidth`/`getVideoHeight` and a few more. None of these exist on the player API's `PlayerCore` interface. That interface now exposes `getLevel`, `getBufferPercent`, `getVolume`, `getSpeed`, `getTtSource`, `isPlaying`, `getFloatProperty`, `getSourceUrl`, `getWidth`/`getHeight`, `getCodec`, `getProfile`, `getPosition`, `getDuration`, `getPlayItem` and `getPreloadInfo`. The metrics config and `AppContextHolder` were reworked in the same way, so the file fails to compile.

I'll import `PlayerApi.PlayerCore` and switch each player read to the interface method the migration pairs it with. Some pairings read strangely. `isPlaying` stands where super-resolution was checked, and the comments there still speak of super-resolution mode. `getVolume` feeds the play bitrate and `getBufferPercent` feeds the network type. I'll follow the pairing so the build is consistent, but each of these needs confirming with the owners of the interface before the numbers in the dashboards are trusted. I'm not introducing adapter shims on the old names. The interface is the contract every caller is moving to, so a parallel vocabulary would only hide the mismatch.

The config side gets the same treatment:
- `getStartCustomMap` becomes `buildMetricMap`.
- The playback, stop and surface maps become `buildEventParamsWithFlag`, `buildEventParamsWithJson` and `buildEventParamsWithInt`.
- Prepare, event and session become `buildStatMap`, `buildLogMap` and `buildMetricMapWithFlag`.
- `getCommonParams` becomes `buildEventParams`, and `shouldReportCommonParams` becomes `isPlayLogEnabled`.

`AppContextHolder.getAppInfo` becomes `getAppConfig`. `PlayerCache.cacheInfo` becomes `currentKey`, still read when `build()` runs. The model types also move: `RequestInfo` becomes `BitrateInfo` in `getBitrateList`, `PlayerEventInfo` becomes `FrameInfo` for the session report, and `SurfaceEvent` becomes `PlayError` for the surface report. I'll keep the field reads on the surface object unchanged, so `errorCode`, `errorMessage`, `surfaceDiff`, `surfaceValid` and `surfaceAttached` are assumed to carry over.

`SimReporter.reportVideoEvent` now takes a `Callable<VideoPrepareInfo>`. The event report therefore builds a `VideoPrepareInfo` with the same setters as the prepare report, and the `VideoEventInfo` import goes. The session report hands its callable to `reportPlaySession`, which expects `VideoSessionInfo`. That builder's `addCustomMap`/`addCustomParam` behaviour is what the session block relies on, so the file should probably target that type. This still needs a look.

The null-player defaults stay the same: -1 for the mode, network and bitrate values, 1.0 for speed, null for the player type and source key, and false for the common-params flag without a config. In `getQualityType` the fallback now triggers only when there is no hit bitrate. This drops the guard for a hit bitrate that carries no quality type, so it presumes `BitRateHit.getQualityType` can't yield null. If it can, the conditional expression unboxes it to `int` and would throw, so that type needs checking before I settle on it. The `player_type` custom param after the config check, and the playback report's `setPlayerType`, which calls `getTtSource()` with no null check, still assume a non-null player there, as before.

Tests should cover several things:
- Each report still puts config maps before the caller's map.
- A null config gives the flag false and null common params.
- A null player yields the documented defaults.
- The aspect ratio is computed only when width and height are both positive.
- `memory_usage` is divided by 1000.
- The surface message joins the text and diff as "msg, surface_diff_2".
- The event report reaches `reportVideoEvent` with a prepare-info payload.